The GraphQL operation classes in app.graphql, DecideRoomStageRequestMutation among them, are written against cryptic names: packages such as m5, o5 and rg, a variables type m5.v_2, and overrides called a, b, c, d, e and f. Nobody can tell which Apollo contract method each override fulfils, and a reader has to guess what o5.j_2.a or o5.m_2.a does. I want these classes to use the real Apollo runtime API names, Okio's ByteString and descriptive override names. The behaviour must not change: the same variables, query documents and operation ids.

Right now DecideRoomStageRequestMutation implements Mutation with its variables typed as m5.v_2. It builds an anonymous m5.v_2 whose b() returns a map with "input" pointing at the data class's input. It overrides c() to return OPERATION_ID and e() to return QUERY_DOCUMENT. b(operation) passes the data straight through, d() builds a ResponseFieldMapper from DecideRoomStageData.FACTORY, and f() returns the variables. a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) hands off to o5.j_2.a, and QUERY_DOCUMENT is run through o5.m_2.a. All of this works; the trouble is only that the names say nothing about what each piece does.

The mapping follows from the signatures and how each member is used. c() and e() give the operation id and the query document, d() gives the response field mapper, f() gives the variables, b(operation) wraps data, and the three-argument a() composes the request body. So they become operationId, queryDocument, responseFieldMapper, variables, wrapData and composeRequestBody. m5.v_2 becomes Operation.Variables, rg.ByteString becomes okio.ByteString, and the two o5 helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The no-argument b() on the variables object is the odd case. It returns the variable map, and I give it the wrapData name too, the same choice as in the sibling query classes, so the files stay consistent. I keep the @Transient annotation and the comments. I also leave the "input" key, the query text and OPERATION_ID unchanged, because the comment says the hash must change whenever the query text changes, and the text itself does not change.

I thought about doing only this file, or only swapping the imports with aliases. That would leave the overrides cryptic and mix two naming schemes across the package. GetAllEventPaymentsQuery, GetEventNotificationsQuery, InviteEventMutation and probably other operation classes have the same shape, so they all need the same renames. InviteEventMutation also uses m5.s_2, m5.x_2, m5.j0_2, rg.n_2 and o5.o_2 in its type positions, and those map to Mutation, OperationName, ScalarTypeAdapters, ByteString and ResponseFieldMapper. Its helper types, such as InviteEventDataMapper and InviteEventOperationName, and the data classes' FACTORY members probably need checking to confirm they still satisfy the renamed interfaces.

A test should build DecideRoomStageRequestMutation with a sample input and assert three things. The variables map contains exactly the "input" key. queryDocument() equals the minified mutation text. operationId() is unchanged. Composing the request body with and without withQueryDocument should produce the same bytes as before. If the project compiles against the real Apollo API, that alone pins down the override names.